FragmentFactoryImpl implements the old ServiceLocator contract rather than the fragment factory interface that the navigator draws fragments from. It should implement that factory interface, and its home-screen method should declare the concrete authorization fragment it returns, so callers can use it without casting.

Today FragmentFactoryImpl imports app.di5.ServiceLocator and implements it, overriding the create* methods. createHomeScreen is declared to return BaseFragment even though it always builds an AuthorizationFragment and sets the given arguments on it. The navigator calls through a fragmentFactory (createRadio, createOnboarding, createFeature, createBooksScreen, createAuthorizationPrompt). So the implementation should be typed against factory.FragmentFactory, not the locator. I switch the import and the supertype. I narrow createHomeScreen's return type to AuthorizationFragment, which is a covariant override and valid in Kotlin if the interface still declares a supertype. That lets authorization-aware callers reach that type without a cast.

I still need to check that every override here matches a FragmentFactory member with compatible signatures. I also need to check that nothing else depends on FragmentFactoryImpl being a ServiceLocator, for example the DI wiring in AppContainer. The navigator now passes args ?: Bundle() to createBooksScreen, which probably means the interface now takes a non-null Bundle there, so the implementation's parameter may need matching. A test should confirm that createHomeScreen returns an AuthorizationFragment whose arguments are the passed Bundle, including null, and that the factory resolves as FragmentFactory.